The hotel brand grid shows stale content when cells are recycled while scrolling. A brand with no logo shows the logo of whichever brand last used that cell. After a cell has shown a brand with no city selected, the points text can stay hidden even once a city is selected. Each cell should show only its own brand's logo, or nothing, and the points whenever a city is chosen.

In getView of GridViewBrandAdapter, the image loader is called only when group.getLogo() is non-empty. For an empty logo nothing happens, so hodler.hotelIcon keeps the bitmap from the previous binding. A load still in flight for the earlier brand may also land on the view afterwards. The city branch is similar. When CityListData.cityModel is null, points and num are set to GONE. When a city is selected, num is made visible again, but points only gets new text and stays hidden.

I'll add an else branch for the empty logo. It calls mImageLoader.cancelDisplayTask on the icon so a pending load can't overwrite it, then sets the drawable to null. Cancelling first matters, because clearing the image alone could lose to a late callback. I could instead pass the empty string to displayImage and rely on the loader's empty-URI handling. That depends on how the loader is configured, so clearing the view directly is more predictable. In the city branch I'll set points to VISIBLE alongside num. Both stale comments need updating. A test should bind a logo brand and then an empty-logo brand to the same convertView and expect a null drawable. It should also bind with no city and then with a city, and expect points to be visible.